The base fragment in the mvvm module still relies on stray helper classes from the bare `toast` and `statusview` packages for its toast and its loading and empty views. These helpers are being dropped across the project. The fragment should show toasts and hold its status views without them, so the module keeps building and behaving as before.

Today `AbsBaseFragment` keeps its status views as `LoadingView2` and `EmptyView2` from `statusview`. Its `showToast` calls `ToastUtils2.makeText(getActivity(), msg, 2000)`, and a comment says the duration is fixed at 2000 ms. Other files are making the same move away from these helpers. `BaseFragment` and the mini-program API switch from `common.ToastUtil2` to `app.ui.ToastUtil`. So the fragment has to stop naming these classes.

For the toast I use the platform `android.widget.Toast`, not `app.ui.ToastUtil`, because this base class probably should not depend on app-level UI code. The platform `Toast` treats its duration argument differently from a millisecond count, so I still need to check that passing 2000 keeps the promised length. For the fields I use `LoadingView` and `EmptyView` from `com.torsavex.awesome.common.mvvm.view.widget`. Every place in the file that assigns or calls `iLoadingView` or `iEmptyView` needs a look, because those methods may differ from the old ones.

`getActivity()` can be null after detach, so I should check how `showToast` behaves then. A test should confirm that `showToast` shows the given message and that both view fields accept the new widget types.